The favorites bulk-remove callback is hard to read because its local names say the opposite of what they hold. The list called "removeIndexes" holds list item objects, while "selectedItems" holds their positions in the manager's item list. The selection key is called "id" even though it is a path hash, and the invoke parameter is an opaque "p1". Anyone tracing the removal, which depends on positions being sorted descending and the fragment getting item objects, is easily misled. Names should match the contents, with behaviour unchanged.

Today the callback walks the manager's selected keys, finds the first item in getItems() whose path hashCode equals each key, and records two things per match: the index goes into "selectedItems" and the ListItem object goes into "removeIndexes". The index list is then sorted descending, handed to removeSelectedItems, the object list goes to the fragment's removeItems, and finally the indexes are removed from getItems() one by one as primitive ints, so removal is by position.

The problem is purely naming. The two list names are effectively swapped relative to their contents, and the existing comment has to explain that mismatch. The loop variable "id" hides that it is a hash-based key, which is why the collision comment exists. I want "removedItems" for the objects and "positions" for the indexes, "key" for the selection key, and "value" for the invoke argument. I'm renaming rather than restructuring, such as replacing the two parallel lists with a list of pairs, because the order of operations matters here. Positions are sorted before removal, and objects are captured before the backing list changes. A rename keeps that flow exactly as it is.

Renaming the index list to "positions" collides with the existing iterator of the same name further down, so that iterator needs a different name. "sortedPositions" fits, since by then the list has been sorted descending. While I'm in the file, the (Context) cast on getActivity() when calling getConfig looks redundant. The activity is presumably a Context subclass, and the android.content.Context import would then be unused. I still need to confirm that getActivity's declared return type lets this compile without the cast. Sibling lambdas in this package, such as AddFileAction and RenameItem, have similar misleading field names and the same cast, so I'll clean them up together for consistency.

Edge cases stay as they are. A key with no matching list item leaves index at -1, so nothing is added to either list. Two paths with the same hash still both resolve to the first match. The Integer.valueOf boxing in positions and the int unboxing at removal must keep the remove(int) overload, not remove(Object). A careless rename that turned the loop variable into an Integer would silently change that.

A test should pin down the behaviour. Select items at positions 2 and 5 and check that both, and only those, leave getItems(). Check that the fragment receives the two item objects, not integers. Check that removeSelectedItems receives the positions in descending order. Check that a key with no matching list item adds nothing to either list, so it removes no list item.